When an added entry is selected in the view, actions that check for moved or copied entries treat it as moved/copied. An added entry should have no property, the same as a modified one, so Commit, Create Patch, Revert and Remove take it. Remote-only entries should still count as added.

ViewState keeps one boolean per state, set by FlagSettingListener in declaration order from CONFLICT to UNVERSIONABLE. Today isMoved() and isCopied() both return secondMarked || eighthMarked. The eighth flag is the added state, so any selected added entry reports as moved and as copied. Action flags that reject moved or copied entries then wrongly exclude it. The javadoc on isMoved describes this on purpose, saying Remove, Revert, Create Patch and the tag and update commands take it. I want an added entry to behave like a modified one, with no property at all. Adding a new flag or special-casing the actions would only work around the wrong mapping, so I drop eighthMarked from both getters and leave secondMarked as the source. I also remove that outdated javadoc.

isAdded stays driven by remote-only entries. I extend its comment to note that a locally added entry has no property, and I update the class comment to match. Tests should pin three things. A selection with only the added flag set gives false for isMoved and isCopied. The second flag alone still gives true. A mixed selection still reports moved through secondMarked.